The app's shared globals holder is being renamed project-wide to G, and its current-screen field is now called currentActivityName. The connection-lost screen still refers to the old class and the old field name, so it no longer builds alongside the rest of the project.

This screen should use the new names while behaving exactly as before. That covers text sizes and typefaces, the rounded refresh button, the visibility and current-activity bookkeeping, and the network check before a retry. A half-finished rename blocks every build, so this matters.

Right now ConnectionLostActivity reads nearly all its shared state from AppGlobals. In initViews it calls computeTextSizes, uses boldTypeface and the small, medium and large text sizes, and rounds the refresh button using textSizeLarge*4. In onCreate and onResume it sets currentActivity and isActivityVisible, and in onPause and onBackPressed it sets isActivityVisible. In onResume it records currentScreenName. In the retry click handler it passes appContext to ErrorReporter.isNetworkAvailable. Every one of those references has to move to the renamed holder.

The cause is purely a naming change. Other screens, such as MainActivity, ActivitySabadKharid and the search screen, already import ir.beldelor.music.app.G and call G.computeTextSizes, G.boldTypeface and so on. While this file still imports AppGlobals it won't compile. The current-screen field has a new name as well, currentActivityName, so replacing the class name alone isn't enough here. The onResume assignment needs the new field name too.

I'm doing a straight rename and not keeping a shim. Java has no import aliasing, and a leftover AppGlobals class would be a trap. These fields are mutable statics such as currentActivity and isActivityVisible. If a second class held its own copies, screens would quietly disagree about which activity is visible unless every field forwarded to the other class. That costs more than simply updating the references, and it leaves two names for one thing.

The behaviour has to stay identical, so I'll leave everything else in the file alone. The refresh button still uses (int)(textSizeSmall*1.2), so the fraction is still dropped. onBackPressed still clears the visibility flag before calling super, because super finishes the activity. The loading image still starts GONE and keeps its grey color filter. onResume still calls initViews again after onCreate, which hides any leftover spinner and reapplies the sizes. The status-code handling from the intent extras is untouched. Retry still checks device connectivity first and only then calls ServerApi.checkServerConnection with the activity, statusCode and loadingImage.

Beyond this file, every remaining user of the old class and the old field name needs the same update. That probably includes ServerApi, ErrorReporter and any other activity not yet converted. Whatever reads the current-screen name, likely for error reporting, needs a look so it reads currentActivityName and doesn't end up with a stale or missing value. The other files carry their own renames, such as requireLogin in place of isLoggedIn and finalTotalAmount in place of computeTotal. Those belong to those files, and this screen doesn't touch them.

The first check is that the whole project compiles with no remaining reference to AppGlobals or currentScreenName. After that, a test should show that opening this screen sets G.currentActivity to it and G.isActivityVisible to true. After onResume, G.currentActivityName should equal "ConnectionLostActivity". onPause and back-press should set visibility to false. A retry tap with the network unavailable should not contact the server, and with the network available it should go through to the server check.